Several Robolectric tests wait for network results by polling the main looper, but screens that schedule their updates with a delay never seem to finish. The community tab's empty view, for example, can stay visible until the loop gives up. These waits should let delayed main-thread work run, so the tests pass reliably instead of timing out or flaking.

Today each wait loop calls shadowOf(Looper.getMainLooper()).idle() and then Thread.sleep(50) until a condition holds, for at most 100 rounds in most files. In paused looper mode, idle() runs only the messages that are already due on the scheduler's simulated clock, and Thread.sleep does not move that clock forward. Anything posted with a delay, such as a postDelayed call or a debounce in a fragment or activity, probably stays queued no matter how long we poll, so conditions like empty_data becoming GONE in the community test may never be met. Replacing idle() with idleFor(Duration.ofMillis(50)) advances the clock by the same step we sleep, so simulated time keeps pace with real time. I won't use runToEndOfTasks, because a repeating task could make it run far ahead or never stop.

I want this in every polling helper: awaitMain, waitFor (using 20 ms there, matching its tighter loop), and the inline loops. Each file also needs the java.time.Duration import. Where awaitMain already ends with a plain idle() after its loop, that final call is enough, since it only drains work that is due. The existing tests should pin this down by reaching their conditions within the iteration limit.